In the terms dialog, the index for the child safety policy phrase sits in a variable called startIndexSame2, right next to startIndexSame for the terms of use phrase. The name says nothing about what it holds, so the two are easy to mix up when the span code is read or edited. I'd like it renamed for clarity, with no change in behaviour.

Right now the method builds a SpannableString from stringBuilder and finds each phrase with lastIndexOf, which returns the start of the last match or -1 if there is none. One result is stored in startIndexSame, the other in startIndexSame2. That second index guards and places ChildSafetySpan. The "2" suffix hides which phrase it belongs to, and it looks close enough to startIndexSame that using one for the other inside the range check or the setSpan arguments could slip through review. Renaming it to childSafetyStart fixes that at the source. A comment alone would not be enough. I'm leaving startIndexSame as it is to keep this change small, though it could use the same treatment later.

Only the name changes. The guard stays as it is: the index is at least zero and index plus childSafetyPolicy.length is no more than stringBuilder.length. The span range and the SPAN_INCLUSIVE_EXCLUSIVE flag also stay the same. The variable is local, so I need to rename all five uses together and nothing outside the method is affected. Any test should only confirm that the child safety span still covers the last occurrence of the phrase and is skipped when the phrase is missing.